Colour strings are turned into colour ints by wrapping them in a top-level `getColor(...)` call, and this is done in many views, spans, adapters and dialogs. Call sites should instead read as a call on the colour string itself. That reads more naturally and keeps every place in the project consistent.

In AtExpendTextView, the two clickable spans set the link colour in updateDrawState. When `color` is empty they use `getColor("#2C558F")`, and otherwise `getColor(color!!)`. The same free-function pattern appears in StoryContentTextView, NextBookView, the chapter providers, the dialog adapters and elsewhere. The goal is to call the conversion as a String extension everywhere, so `color!!.getColor()` and `("#2C558F").getColor()` replace the wrapped calls. The literal is parenthesised so the receiver is plain to read.

This is meant as a like-for-like swap. The empty-colour fallback to #2C558F and `isUnderlineText = false` stay as they are. The extension probably has to parse the same formats the old helper accepted, including #AARRGGBB strings like #CCFFFFFF and #38000000 used in other views. I still need to check whether the old free function is removed or kept, and to find every remaining caller. A small test should confirm that the extension returns the same int as the old helper for RGB and ARGB strings.